The user-center update screen has small readability problems. The custom-row builder takes a misspelled parameter, `patams`. The result handler compares against a bare `0` where the platform constant for a cancelled activity result is meant. Tidy both so the code reads clearly, without changing any behaviour.

`updateCustom` takes an array named `patams`. It walks that array and adds one row per code: "0" adds a spacer, "-1" adds a header, and unknown codes add nothing. The name is a typo and should be `params`. The parameter is local, so renaming it cannot affect callers, because Java passes arguments by position. `onActivityResult` skips its work when `resultCode == 0`. The comment above it already explains that 0 means cancelled, so comparing against `RESULT_CANCELED` says the same thing directly. The constant is probably inherited from the activity base class, which makes it available here.

Everything must behave exactly as before. That means the same iteration order, repeated rows for repeated codes, and super still skipped on cancel. The companion classes get the same kind of cleanup: inlining a redundant `view` local in `getItem` and renaming the `colors` and `appdebid` locals in the dialog handler. No logic changes. A test could confirm that `updateCustom` builds identical lists for mixed codes, and that a cancelled result leaves the list untouched.